When the system recreates the screen, for example after rotation or after being killed in the background, a progress dialog can come back holding neither its task nor its message. The app may then crash or show an empty, stuck dialog. A recreated progress dialog should simply close.

ProgressDialogFragment only has a constructor that takes the AsyncTask and the message and keeps them in fields. On restore, the framework rebuilds a fragment through a public no-argument constructor, and this class has none, so restoring it can fail outright. Even with one, mWorkTask and mMessage would be null, because nothing puts them into the arguments. Moving them into arguments would not help: an AsyncTask cannot be saved in a Bundle, and the task belonged to the old screen anyway.

So I add an empty public constructor for the framework. In onCreate, after super, I call dismiss() when savedInstanceState is non-null, meaning this is a recreated instance. onCreateDialog still runs after onCreate, so it probably needs a check that it copes with a null message. The other dialog fragments have the same pattern and need the same fix. A test should rotate while the dialog is open and confirm there is no crash and no dialog left on screen.